Searching stored device locations by geometry should return the location nearest the given latitude and longitude, reading each stored Point as longitude first. The current check stores only one location, so any answer passes. The test should show that, with several stored locations, each point query gets its own nearest label.

In storedLocationsAreFoundByCityAndPoint, updateDeviceLotion stores a single San Francisco location whose awsPlaceRawJson Point is [-122.42,37.77]. A searchLocationByGeometry call at latitude 37.7 and longitude -122.4 then expects "Market St, San Francisco". With only one location stored, a handler that returns whatever it has, or that reads the Point as latitude first, would still pass. The ordering is the risky part, because AWS-style geometry puts longitude first while the plugin's parameters name latitude and longitude separately. I still need to check how the handler measures distance and whether it really picks the smallest.

Rather than mock the distance calculation, I am storing a second real location for another serial number, AIC000000000079: "Burnside St, Portland" at [-122.68,45.52]. Then I query near each city. The two points are far apart in latitude, so a swapped coordinate order or a handler that returns the first stored entry should fail one of the two queries. I will also update the test comment to say the point is sent longitude first. The city-name assertions stay as they are.